Two problems in this PDF listing report. First, if the range-end year or a person's birth year is not a valid number, working out the age fails and the whole listing stops. A single bad record should only leave that person's age blank, and the rest of the report should still print. Second, the "Strana N / total" page footer sits at a fixed horizontal position. It should follow the document's actual right margin, so it lands correctly whatever the page size or orientation.

The age cell currently calls Integer.parseInt on dyear_1 and w_dyear inline while building the Phrase. A non-numeric value throws at that point, and the existing comment says the catch in Report0 then ends the whole listing. I want that one computation wrapped on its own. I'll hold the age in a local string that defaults to a single space. I'll try the subtraction and keep the space if it fails, then build the cell from that string. I keep the scope narrow on purpose, rather than catching around the whole record or relying on the outer handler, so the rest of the record is still added to the table. An empty dyear_1 or a blank birth year should end up as a blank cell. The comment above the cell also needs rewording to match.

The page-event footer draws "Strana N /" right-aligned at x = 800, and the total-pages template is placed at that same 800. That number only suits one page width. I'll compute xStrana from document.right() minus 50 and use it for both the text and the template, so the total stays next to the page number. The 18 y-coordinate stays as it is. A test should cover a record with a non-numeric year and check that the age cell is blank and later rows still print. It should also render portrait and landscape and check that the footer sits inside the right margin.